The notification store's insert paths build their transaction body from a shared, general-purpose lambda that lives in an unrelated core package and is picked by an opaque integer tag. The tombstone deletion borrows a cleanup worker's lambda in the same way. I want the notification store to own the transaction bodies it runs, so the module stands on its own and is easier to follow and change.

Right now NotificationStore.insert hands DbUtil.performInTransaction a MultiLambda built with tag 8, the store and the entity. NotificationDao does the same through F2.q_2.p with tags 5 and 6. NotificationTombstones.deleteRecords passes a WorkerSuspendLambda from app.cleanup. These bodies depend on other packages' dispatch classes for code that only concerns notifications. I plan to add package-local lambdas instead: DaoInsertLambda for the inserts and ForgetTombstoneLambda for the tombstone delete. The external imports then go away.

I'm keeping the constructor shape and the tag values 8, 5 and 6, plus the trailing 3 and null for the tombstone lambda. That way each new class can switch on the same cases and call the same bodies, and I don't have to redesign the dispatch. The transaction flags stay false and true. insertFts still needs to pass COROUTINE_SUSPENDED through untouched before it swaps the result for L4.A_2.a. The new classes have to reproduce every tag branch that MultiLambda and WorkerSuspendLambda used for these callers. Tests should check that each tag inserts the right entity, and that insertFts still returns the replaced result.